In the portrait video pager, a video with no captions can show captions left over from another video. When a recycled view is bound to a caption-less item, it keeps the previous video's sentences and loop count. Each bind should show exactly the current item's captions, or none at all, so viewers never see subtitles that belong to a different video.

Right now the bind in VideoPagerPortraitAdapter reads item.getCaptions() and touches the PlayerCaptionRender held in playView.tag only when the list is non-null and non-empty. Holders get recycled, so when the new item has no captions the render still has the sentences and loopCount from the earlier item. Those stale captions then play over the new video. The landscape pager and the detail pager have the same guard and the same leak, so I'll fix all three the same way.

I could add an else branch that clears the render. It's simpler to turn null into an empty list with orEmpty() and always assign both sentences and loopCount. That gives one code path and no chance of the two branches drifting apart. The cast of playView.tag becomes unconditional. It was already assumed safe because the tag is set when the holder is created. It now runs on every bind, so that assumption has to hold for every holder, and it's worth confirming. The loopMode mapping stays the same. A test should bind a holder to an item that has captions, rebind it to an item with null captions, and check that the render ends up with empty sentences and the loop count for the second item.